When the bus search opens from a shared bus link, it shows the link's stations and date, but tapping search does nothing and the coach list never appears. A linked search should behave like a normal one and list the matching coaches.

In BusSearchFragment, canNavigate() guards every navigation. It returns true only when the nav controller's current destination is busSearchFragment or busSearchOnModifyFragment. This stops a repeated tap from doing anything once the user has left the screen. When the search is reached from a shared link, the fragment probably sits under the busJourneyFragment destination instead. So the guard returns false, the search tap is swallowed and the results never open.

I want to keep the guard, because it is what makes a stray second tap harmless. So rather than dropping it, I'll add busJourneyFragment to the accepted destination ids and update the doc comment, which still speaks of two destinations. A missing nav controller still yields false. I still need to check that the navigation actions the fragment fires are valid from busJourneyFragment; otherwise navigate() would fail there. A test should start BusActivity with a busSearchBody extra, wait for the prefilled date, tap the search button, and assert that BusSearchResultFragment shows "Green Line" and "09:30 PM".